Calling activityLifecycle on FloatBuilder more than once stacks up activity lifecycle callbacks on the Application. Each call adds another listener, so the float window logic runs several times per activity event, and the old callbacks are never released. Only one active set of callbacks should exist at a time.

Right now activityLifecycle builds an anonymous Application.ActivityLifecycleCallbacks and registers it on the application context inline, without keeping any reference to it. If this method is called again, for example when the float is set up a second time, the earlier callback stays registered. The same events then get handled by every accumulated instance, and each one holds context1 and listener1 for as long as the application lives. Because nothing holds the reference, there is also no way to unregister it later.

I'll store the callback in a field, lifecycleCallbacks. Before creating a new one, I unregister any previous instance from the same Application, then register the new one. I'm not just skipping registration when one already exists, because a later call can pass a different listener and context, and the newest ones should take effect. The callback bodies stay the same. A test should call activityLifecycle twice and check that an activity event reaches only the second listener, and only once.